Submitting a new invoice header on the add-invoice-header screen should keep the user on that screen behind the loading dialog until the server replies. If the request fails, for example with a 500, the screen must not close as if the header had been saved. Today no test covers this, so it could break unnoticed.

The existing InvoiceListActivityTest checks the invoice data that is sent, such as invoiceHeader, address and amount. Nothing checks what AddInvoiceHeaderActivity does while its submit request is still in flight, or after the request fails. The risk is that the activity closes right away, or closes on any reply, and the user then believes the header was saved. I want a test that makes the headers endpoint fail with a 500 ("服务器错误"). It should build the screen, pick the personal type through tvPersonSelector, enter a name, and tap tvSubmit. After the loading dialog has come and gone, it should assert that the activity is not finishing.

To tap and then wait for the loading dialog I use a shared helper, tapThenAwaitTheLoadingDialog, from the testing package. I need to check that it exists there with that exact name, and add it if it does not. Polling some view state with waitUntil would not pin the point where the reply has been handled. If the activity still finishes on error, the production submit path needs a fix as well. That fix probably means finishing only on success.